The edit profile screen has several small faults. If the tag picker is closed without returning anything, the screen does not keep the form as it was. It should simply keep the current labels. The name field loses its normal text-input behaviour. After the user removes all of their tags, the "add tag" prompt can stay hidden. The rotating location icon restarts while it is still spinning but stays still once its animation has ended. Each of these should behave as a user would expect, so that editing a profile is reliable.

Start with the tag picker result. In onActivityResult, the branch for requestCode 3 runs whatever the resultCode is, and it reads EXTRA_LABELS only when data is non-null. It then calls viewModel!!.setLabels(type as ArrayList<Label>) whenever viewModel exists. On a cancel with no data, type is probably still null at that point. A cast of null to the non-null ArrayList<Label> throws. I will add a type != null check to the condition so that a missing result leaves the labels alone, and I will update the comment to say that. A test should open the tag screen from itemTags, deliver RESULT_CANCELED with null data, and assert that the activity is not finishing.

For the name field, bindListeners assigns inputType = TYPE_TEXT_FLAG_NO_SUGGESTIONS. The comment above it already warns that this assignment replaces the whole input type from the layout. A flag with no class is not really a text input. Rather than dropping the assignment, I will combine the flag with TYPE_CLASS_TEXT, which keeps the no-suggestions intent and restores the text class. I still need to check whether the layout set other flags, such as capitalization, that this assignment now drops.

In the tag count block, the 1–5 case shows the hint and the case above 5 sets tvTag to GONE. The zero case only changes the text to add_tag and never touches visibility. If the view was hidden earlier, for example after an earlier bind with more than 5 labels, the prompt stays invisible. I will set it VISIBLE in that branch and correct the comment.

animateLocationIcon has its condition inverted. It restarts when the attached animation has not ended, which restarts a running spin, and it leaves an ended one alone. Flipping the test to v.animation == null || v.animation.hasEnded() gives the intended behaviour: it starts when nothing is attached or the previous run finished, and it leaves a running rotation untouched. The hide path is outside this part of the function and I am not changing it. Only the cancelled-picker case gets a test. The other fixes are best checked by hand unless the existing test support makes it easy to assert tvTag visibility and the inputType class.